The DLS chart screen sits among calculator screens whose view IDs are getting descriptive names, such as the header title and the chart list. The chart screen has to keep the same behaviour: header padding matching the calculator screen, the "over by over" or "ball by ball" title chosen from the requested chart type, and the chart list filled. Tests that find views by ID should then reach the right widgets on every calculator screen.

Today setUpViews in the chart activity works from a unit of 1.5 % of screen width. It pads the header title by 2.5 units top and bottom, truncated to int, and sizes the left arrow. It then reads imageType. An exact, case-sensitive "OverByOver" sets the over_by_over title and adds one ChartItem for the 50-to-0 overs chart. Any other non-empty value sets ball_by_ball and adds nothing. Last, it builds a ChartItemAdapter and attaches it to the chart RecyclerView. It goes through binding9.titleTextView and binding9.chartRecyclerView, and those generated fields follow the layout IDs.

The IDs are being renamed to titleNameTextView and calculatorChartListRecyclerView. The DLS calculator screen already moves to titleNameTextView, which keeps the two headers consistent. Once the layout changes, the old binding fields disappear and this class stops compiling. I could keep the old IDs in the chart layout only, but then this screen would be the odd one out, and tests would need per-screen IDs for the same role. So I point the three title references and the adapter call at the new fields and change nothing else. The padding, the string choice, the adapter arguments and the trailing notifyDataSetChanged stay as they are.

The chart layout XML itself needs the matching IDs, and I should check that no other code refers to the old names. A test should open the chart screen with "OverByOver" and expect the over_by_over title and one row in calculatorChartListRecyclerView. It should also open it with another value and expect ball_by_ball and an empty list. Optionally it can check that the title padding matches the DLS calculator header for the same width.